The checkout item list in ScreenActions still reads the order from the old observables order model and the old bill flow type, while the bill now comes from the app.bill2 line items and the main bill screen. The checkout should build its items (name, formatted modifiers, total, quantity, source item) straight from the new line items. That way both models do not have to be kept alive and in sync.

Today the checkout list keeps only entries whose type is OrderItemType.ITEM. For each one it builds a CheckoutOrderItem with named arguments: the name, the modifiers joined through SharedLambda.PRICE_FORMATTER (or null when there are none), OrderUiUtils.calculateItemTotal, the quantity, and the item itself. I want to move the source to app.bill2.LineItem and LineItemType, and BillFlow to BillMainScreen. Import aliases keep the old names, so the body of the file stays nearly untouched. This is smaller than renaming every use, and it makes later cleanup a simple rename. LineItem has no modifiers accessor, so I expose its subItems as getModifiers(). Note that this now takes in child items as well as modifier options. I also pass the CheckoutOrderItem arguments by position. That way the call does not depend on parameter names, which probably differ or are not available for named use once the types move.

I still need to check that calculateItemTotal, PRICE_FORMATTER and CheckoutOrderItem's originItem parameter accept LineItem, and that the positional order matches the constructor exactly. A test should check four things: only ITEM lines come through, the modifiers are null when the sub-items are empty, the totals and quantity are correct, and the original line item is kept.